Layout params across the codebase are built from bare numbers such as -1 and -2 rather than named size constants. Readers have to know or guess that -1 means fill the parent, and some files carry comments just to explain it. Every such call should state its intent by name, with no change in layout behaviour.

In KdsListAdapter there are two places where the React root view is added into its wrapper view with FrameLayout.LayoutParams(-1, -1). The first is where a new holder is created. The second is in the bind path, where the add happens only if existingRootView is false. The value -1 is MATCH_PARENT, so the root view fills the wrapper. The code does nothing wrong, but the intent is hidden behind a magic number. Other files do the same thing with -1 and -2, and some of them also use a raw gravity value such as 16.

I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT. Since the constants carry the same values, measured sizes do not change. I am not adding a new helper for this. Inline named constants keep each call site readable on its own and make for the smallest edit. The existingRootView guard and the rest of the binding stay as they are.

Across the rest of the codebase, WRAP_CONTENT replaces -2, and Gravity names replace raw gravity ints; where that happens, the Gravity import probably needs to be added. Some comments still describe the -1 and -2 literals, and it is worth checking whether they are now out of date. No behaviour changes. A test, if one is wanted, would assert that the wrapper's child layout params are MATCH_PARENT in both dimensions.